The comment in ServiceListInfo.equals says four fields "go through d_2.a", a name that appears nowhere in the code beside it. Readers can't match the comment to the code. It should name the comparison actually used, so the equality behaviour is clear.

ServiceListInfo.equals first checks the argument's type, then casts it. It compares serviceListType with == and compares serviceListId, camProfileName, countryCode and operatorId with Intrinsics.areEqual. The comment above that condition describes the split correctly but names the helper as "d_2.a". That identifier is unclear, and nothing near this method uses it. A reader who takes the comment at face value would go looking for a method that this code does not call. I'll replace that name with Intrinsics.areEqual and leave the sentence's meaning intact. The statement that serviceListType is compared by reference is still accurate.

The same kind of stale reference probably exists elsewhere. PluginInfo's constructor comment names "d_2.f" where it means the null checks done by Intrinsics.checkNotNullParameter, so I'm fixing those together and should grep for other "d_2." mentions. The change is comment-only, so behaviour does not change and no test is needed.